The HUD widget tests repeat themselves. The check that the TPS display shows the "TPS: ..." placeholder before any samples arrive lives in HudWidgets2Test, and HudRulesTest also checks that placeholder after a rejoin. The suites should stop overlapping so each behaviour is pinned in one place, and the class comment should say where job 25 is covered.

Right now HudWidgets2Test has tpsShowsAPlaceholderUntilItHasSamples. It enables only "tps-display" and asserts that "TPS: ..." is drawn at 16,18 in 0xFF55FF55. HudRulesTest already leaves, rejoins and then checks that "TPS: ..." is drawn, so the placeholder is covered there. I'm dropping the duplicate from HudWidgets2Test rather than trimming the HudRulesTest case, because the rejoin case is the stricter scenario: samples are cleared on a fresh join. The class Javadoc currently says jobs 19 and 21 to 29. I'll change it to list 19, 21 to 24 and 26 to 29 and point to HudRulesTest for 25, so the gap doesn't look like an oversight.

The same cleanup touches other suites. The lookup helper exact is folded into drawn, and frame now draws through Launcher.drawHud, so callers in HudRulesTest switch to drawn. Duplicate colour and registry tests also leave RulesTest. The assertions that stay behind should still find the placeholder text.